Code that asks the tab manager which tab is current uses several differently named accessors: getCurrentIndex, getCurrentTabIndex and getCurrentTab. They all answer the same question, which makes call sites hard to read and easy to get wrong. Callers should use one clearly named accessor that returns the current tab's identifier, with no change in behaviour.

In this load task, doInBackground, the completion step and the error path each call app3.tabManager.getCurrentIndex(). They feed the result to getTabState to get the AbsTabState, and then attach the list view and adapter to it or check its layoutId against 3. The listeners and the other load tasks do the same thing, some under other names: getCurrentTabIndex in the tab click listeners, and getCurrentTab in ReloadTask and TabSecondClickListener. Those listeners compare the value to literals like 0, 2 or 4, so the value is plainly a tab identifier that getTabState and getTab take as a key. It is not a positional index. I am settling on getCurrentTabId because that name matches this meaning.

This is a rename only. Each call keeps its argument and its comparison, so the layoutId check and the "MarkerList" mode check behave the same as before. The tab manager class must expose the new method before any caller can move over to it, or compilation breaks. I still need to confirm that the three old accessors returned the same value. If they did, the old names can go. Existing tests that switch tabs and reload or search should pass unchanged, since they pin down that the same tab state receives the list view and adapter.